Every place that reaches into DayActivity's view binding casts it back to ActivityDayBinding first, even though the activity is declared with that binding type. The casts clutter the activity and its click listeners and wallpaper target. Access should read directly through the typed binding, with no change in behaviour.

DayActivity extends MvvmActivity parameterised with ActivityDayBinding and DayViewModel. Even so, the month and year-month titles in the activity, and the wallpaper listeners and target in app.home, write ((ActivityDayBinding) binding) before touching monthText, yearMonthText, setWallpaperLayout, wallpaperSuccessLayout and the buttons. That suggests the binding field is seen as a raw or base type at those call sites. I probably need to check how MvvmActivity declares binding. If it is typed by the generic parameter, I can drop each cast. Adding a typed getter or local variable would also work, but it adds indirection where the field can simply be used directly.

The views reached and the visibility or listener calls stay exactly the same. The API 26 guard around LocalDate stays as it is. Once the casts are gone, the ActivityDayBinding imports in DayHideButtonListener, DayWallpaperTarget, DaySetWallpaperListener, DayWallpaperTarget2 and RandomDayClickListener are no longer used and should be removed. The main check is that everything compiles with no unchecked-cast warnings. A smoke test should confirm the title text and the set-wallpaper and success dialogs still show and hide.